Dismissing or closing the Complete Quran playback notification does nothing. The remote action receiver ignores everything except play and pause, so a close broadcast never stops playback. Closing the notification should stop the player and remove the notification, just as pause already pauses it.

Right now RemoteCompleteQuranPlayActionReceiver's interpretAction switches on the intent action. It handles only the pause and play broadcasts, turning each into a set-play-state command through passPlayStateToService, and it drops every other action. The close action "quantum.org.quran.COMPLETE_ACTION_CLOSE" falls through, so nothing reaches CompleteQuranPlayService. I'll add a case for it that starts the service with KEY_ACTION set to "_action_stop". I'm using the existing stop command rather than a new play-state value, because stopping resets the player, while pausing keeps it ready to resume. I also need to update the class comment and the "two actions" remark.

The rest of the stop path has to line up. BasePlayService's getPlaybackAction targets QuranPlayService directly, so it should use getClass() instead. Its ACTION_STOP handling should also pass pl.playListInstancePosition along, so the stop hits the Complete Quran playlist. The notification also has to be posted with manager.notify. A test should send the notification's deleteIntent, deliver the started commands, and then check that the playlist's mediaPlayerResetEd is true and that no notification is left.